The WebSocket manager, like the rest of the app, calls its logging and JSON helpers through single-letter names such as LogUtils.n, GsonUtils.d and GsonUtils.e. Nobody reading the code can tell what level a log call writes at, or whether a call parses into a class or into a generic type, without opening the helper. The helpers are getting conventional, self-describing names. Every caller, this class included, needs to use them so the project still builds. Logging output and message parsing must behave exactly as they do today.

Right now this manager logs every socket event through LogUtils.n: connected, disconnected, failed, send error, binary message, text message, and the heartbeat "发送心跳包". It decodes incoming payloads through two JSON helpers. GsonUtils.d takes a Class and is used for LoginResp. GsonUtils.e takes a reflective Type built from a TypeToken and is used for the TablesData, TablePlayersData, Pool and WinnerList lists. The names give the reader nothing, and the split between d and e only reflects which kind of target type is passed.

The helpers are moving to readable names. The log call becomes LogUtils.d, which I take to be debug level, as n probably was; I should confirm that n did not write at some other level so the output does not change. Both JSON helpers become one fromJson name. So I only have to switch the call sites here. The tags, the message strings and the switch on name stay exactly as they are.

Folding d and e into fromJson relies on overloading. One fromJson takes a Class and the other a Type. Class implements Type, so LoginResp.class should resolve to the more specific Class overload and still give back a typed LoginResp without a cast. The TypeToken calls pass a plain Type, so they go to the Type overload. Its generic return has to be inferred from the assignment target, which is tablesList, tablePlayers, pools or winnerList. I need to check that the helper's signature really is generic in the return. If it returns Object, these assignments stop compiling.

I am deliberately leaving the SocketListener overrides alone: a, b, c, h, i and j. Those names probably come from the listener interface, and renaming them here would break the override. Whether the interface gets friendlier names is a separate question that needs its own look.

Other callers have to move in step. AdvertisingDialog calls GsonUtils and reads AdvTimesDate through short accessors, and those are becoming getDate, getTimes, setDate and setTimes. HomeVideoViewControllerV2 logs with LogUtils and reads this singleton's table list. It must use the tablesList field, which this class assigns before posting TABLES. Subscribers read that public field after the post, so the field name is effectively part of the contract. I also need to search the project for any remaining n, d or e calls on these helpers, because any I miss will fail the build rather than misbehave at runtime.

A test should show that behaviour has not moved. A LOGIN_REP message with code 0 should still start the heartbeat, and a non-zero code should not. A TABLES message should fill tablesList and post the TABLES key, and the same holds for the player, pool and winner lists. An unknown name should change nothing. Malformed JSON should still land in the existing catch and not crash. A compile of the whole project is the main check, since every rename either resolves or fails loudly.